Ground mobs cannot path across bottom slabs or other partial blocks. On a floor made of slabs, the walk evaluator fails to find a valid start next to the mob and rejects cells that hold a slab as non-walkable, so a walker standing beside a slab field cannot reach a target on it. Walkers should treat a partial block in a cell as that cell's floor and route over it.

As the existing comment says, checkWalkable reads the floor from the block at y-1 through getMaxFloorY. A slab at the node's own Y is never treated as ground, even though a slab at 63 should give surface 63.5 and node Y 63. The start search has a matching flaw. It tests canFitAt at Math.floor(standY), so with a slab surface at 63.5 it checks the fit at 63, where the mob's box overlaps the slab's collision, and the start is rejected. I will pass the real standY to canFitAt and keep flooring only for the node's Y.

In checkWalkable I will first read the block in the cell itself by asking getMaxFloorY about y+1. If that gives a surface below y+1, the cell holds a partial block and that surface is the floor. If it gives no floor, or a surface at or above y+1 (a full block filling the cell), I fall back to the current read of y-1, so plain ground and air-over-void behave as before. A test should lay stone with slabs on top and assert that a walker starting on the stone can reach a block on the slab field.